Much of the code is hard to follow because its local names say nothing. The schedule card is an example. Its builder parameter is called `x`. Its loops use `o` and `v`, and its temporaries use `opts`, `lp` and `sel`. Elsewhere, parameters carry type-derived names such as `textView`, `editText2` and `linearLayout`. Some are simply wrong: a version-difference pair is named `repeatOption`. Readers have to trace every use to learn what each value is. I want descriptive names throughout, so the code reads on its own. Nothing the app does, on screen or in sync, may change.

The `RepeatPicker` constructor takes its `CardBuilder` as a bare parameter named `x`. That parameter is then used in three ways. The init block runs inside `with(x)`. Three calls pass it to `CardBuilder.chipButton`: the minus button, the plus button and the time button. The wifi checkbox is placed with `x.paramsWithTopMargin(4f)`. Inside the block, the repeat modes sit in `opts`, the loop variable is `o`, and each day cell's layout params are `lp`. In the companion's `updateDayColors`, the loop variable is `v` and the selection flag is `sel`. None of these names tells a reader what the value holds, and `x` is the worst, because it appears far from its declaration. I plan to rename them to `builder`, `options`, `option`, `dayParams`, `dayView` and `selected`.

The work is purely a naming fix, so the first constraint is that nothing behaves differently. I keep `builder` as a plain constructor parameter rather than promoting it to a `val`. A `val` would keep the builder alive as a field of the picker and change the class's shape for its callers. The parameter is only needed while the card is built. One thing to check is whether any Kotlin caller passes the builder as a named argument `x =`. That call would stop compiling after the rename. Callers from Java pass arguments by position and are unaffected.

I also have to watch scopes, because these renames sit inside `with` and `apply` receivers. `option` is read inside the `RadioButton.apply` block, so it must not collide with a member of the button. I don't think RadioButton has one by that name, but I'll confirm. `selected` in `updateDayColors` lives in a plain loop, not an `apply`, so it can't be confused with the view's own `isSelected`. The init block already has a local `dayView` while building the day row. Reusing that name in the companion function is fine because the two scopes are unrelated. It also makes the two places read alike, since both deal with the same views and the same bit layout, bit (day − 1).

The same cleanup runs through other files. In `ResultPost`, the constructor now takes `dialog` and `activity`. The version-difference pair becomes `difference`, since it never held a repeat option. The compare dialog's container and heading become `content` and `title`. In `UpdateQueue`, the progress text, bar and dialog get plain names. `startUpdateAll` takes `activity` instead of `a`. `SyncSetupTask` names its constructor parameters after the fields they fill, such as `serverInput`, `userInput` and `form`. Those assignments keep the explicit `this.` prefix so the fields are not shadowed.

One line needs care. Where the `UpdateQueue` parameter is renamed, the string passed to `checkNotNullParameter` is a message label, not a reference. Renaming the parameter does not require touching that string. Further files likely need the same treatment, and I'll work through them the same way, one scope at a time.

For tests, the aim is to pin down that the card builds exactly as before. The radio button matching the saved `repeat.repeat` starts checked, and building the card fires no change listener. Each day cell's color and pill background follow whether its bit is set in `repeat.days`. The stepper and time chips still call `stepRepeat` and the time picker. The wifi checkbox still gets its top margin. A clean compile is the main guard against a missed use of an old name.